When a new player without membership stands at a members-only course, the Play tab stalls: the course isn't named, no membership offer appears, and the player is stuck. Instead, the tab should name the course, show the upgrade banner and offer membership, with joining leading to VIP purchase.

Right now `PlayManager.loadBranchList` wraps `getHoleList` in `suspendCoroutine`, but its `onError` only evaluates `errorJson.contains("ERR.23")` and never resumes. On any error the coroutine in `PlayFragment` hangs after `loadBranchList`. Nothing after it runs, so the name, the banner and any dialog never show. I'll make the return type nullable: null for ERR.23 (members only), and an empty `ResultBranchList` for any other error. That way every path resumes. The caller already tests the result for null and for `Holes` size, so a null result is an easy signal to branch on. An empty list keeps the grid hidden as before.

In the fragment, a null result follows what `loadHoleList` does for ERR.23. It sets `nearCourse`, fills `tvCourseName`, sets `vipVisible = false` and calls `updatePointDisplayAll` (this probably makes the banner appear), then calls `showVipDialog`. The existing `resultBranchList != null` check still guards the grid setup. What the other branches do with null still needs a look.

A test should use a non-member at course 103 and pin down four things: the dialog shows the play-fragment message, `vip_banner` is visible, the branch grid is empty, and confirming starts `PayVipActivity`. `ClassicRoundTest`'s round on 103 now needs a member user with its own id.